The screen listing today's or archived items crashes when a network request fails with an error that is not a Volley error, for example an error with no cause. It should keep running, dismiss the progress indicator where it already does, and log the failure.

In NewTodayOrArchivedFragment, three request error callbacks wrap `it.cause` in a new Exception, take that exception's cause, and cast it straight to VolleyError before handing it to printErrorMessage. The cause comes back as whatever `it.cause` was, so if it is null or some other Throwable, the hard `as` cast throws. This happens inside the error handler, so a failure that should be reported turns into a crash. The Log.d call after it never runs either.

I'm switching each call to a safe cast, `as? VolleyError`, and calling printErrorMessage only when the result is not null. Any other kind of error is skipped quietly, but logging and progress-dialog dismissal still happen, in the handler that has them. I'm keeping the odd Exception wrapping as it is, to keep this change small. A test should pass an error whose cause is null or is not a VolleyError and check that nothing throws. It should also check that a real VolleyError still reaches printErrorMessage.